The lookup use cases for an idiom's source all switch on `CourseType`, but in this code the value means the learning mode (course, journey or combo). Domain code should call it a learning mode everywhere. `GetIdiomUseCase` must keep resolving an idiom exactly as it does now.

Today `GetIdiomUseCase.execute` switches on `parameters.learningMode`. COURSE goes to `repository.findFirst(parameters.id)`, JOURNEY goes to `journeyRepository.findFirstByKey(parameters.id)`, and COMBO goes to `getComboIdiom`. The sibling use cases are moving to a `LearningMode` name for the same enum. I'm doing that here with an import alias rather than renaming `CourseType` in `app.courses.model`, because a real rename would spread into every other user of that model. The code now reads the mode from `parameters.type`, so `InitParams` probably exposes it under that name. I still need to check that class and its other readers. I'm also folding the separate `javax.inject.Inject` import into the main block, to match the other files.

The routing must not change. The `when` stays exhaustive over the three values, and each branch makes the same call as before: COURSE and JOURNEY call their repository method with `parameters.id`, and COMBO calls `getComboIdiom(parameters)`. A test should confirm that each of COURSE, JOURNEY and COMBO still reaches its own lookup and returns that lookup's result.